The resource assignment table pulls assignments from every task in the project, including inactive ones, and it probably counts an assignment more than once when summary tasks also report their subtasks' assignments. It should list only the assignments of active tasks, each once, so the report matches the schedule.

Right now the constructor walks Task.collectTasks(project.getRootTask()), which returns every task whether it is active or not. For each task it adds task.getAssignmentList() to this.assignments. That causes two problems. Inactive tasks leak their assignments into the table. And if getAssignmentList returns more than the task's directly owned assignments, which I suspect it does for summary tasks, the same assignment shows up once for the parent and again for the child. I'll switch to Task.getActiveTasks and task.getOwnAssignments, adding them to Task if they don't exist yet. I could filter on an active flag inside this loop and deduplicate the collection here instead, but putting the rules on Task keeps them reusable and keeps this writer simple.

The closing of the ClosableIterator in the finally block stays as it is. I still need to settle one edge case in getActiveTasks: are subtasks of an inactive summary excluded, and does the root task itself count? Tests should build a project with an inactive task that has an assignment, plus a summary task whose subtask carries an assignment. They should then assert that the table holds exactly the active, directly owned assignments, each one once.